On the hospital list screen, the hospitals downloaded from the server never appear; the list keeps showing what was stored before, and the "no hospitals" text can show when it should not. After a search narrows the list, tapping a row opens the wrong hospital's member screen. Users need to see the fetched hospitals and reach the hospital they actually tapped.

In the download-finished handler, the parameter named lstObj hides the activity field of the same name. So isEmpty(lstObj,lstObj) checks the task result twice and never looks at the stored list lstOldObj from GetHospitalMgr().GetList(). Then clear() and addAll() run on that parameter, not on the field the adapter was built from in LoadList. notifyDataSetChanged therefore redraws from a list that never changed. I pass lstOldObj as the second argument to isEmpty, and I qualify the field as HospitalActivity.this.lstObj. Renaming the parameter would also work, but qualifying it matches the fix already used in UserInHospitalActivity. The existing comment says this adapter redraws from whatever its list holds, so notifying should be enough here. That is worth checking, because the member screens switch to building a new adapter.

The click handler indexes the field lstObj by row position. The search bar can put a filtered list behind the adapter, so positions stop matching. I read the row from the adapter's own lst through arg0.getAdapter(), which covers both the filtered and unfiltered cases. A test should search, tap a row and check that the member screen opens for the hospital shown. It should also check that downloaded hospitals appear as rows.